In DesignerListOnMapActivity, the field that holds the layout binding is called mActivityDashBoardScreenBinding. This activity has nothing to do with a dashboard screen. It inflates activity_designer_list_on_map and shows the list and map tabs for designers. The misleading name makes the code harder to read and suggests the field belongs to some other screen. I'd like the field to have a name that matches this activity's own binding class. The activity's behaviour must not change.

The activity declares a field of type ActivityDesignerListOnMapBinding, but it is named mActivityDashBoardScreenBinding. In binding() it is assigned from DataBindingUtil.setContentView with R.layout.activity_designer_list_on_map. The "type_name_intent" extra is then written into txtCategory. In the tab setup the same field is used to reach viewPager, tabLayout and backPressed. The type and the layout are correct. Only the name is wrong, and it probably comes from a dashboard screen. Anyone reading it would guess it points at a different layout.

The fix is a pure rename to mActivityDesignerListOnMapBinding. The name follows the generated binding class, which is the obvious convention to use. Every reference inside the class has to move together: the declaration, the assignment in binding(), the txtCategory call, and the calls that set the viewPager adapter, hook up tabLayout, set the offscreen page limit of 2, and attach the backPressed click listener. The field has package-private access, not private. So I still need to check whether anything else in the same package reads it by name. I expect nothing does, but an IDE rename or a search covers that.

I considered making the field private at the same time. I'm leaving the access level alone so that this stays a rename only. No logic changes: TabAdapter, its two fragments and the tab titles stay the same, and the title is still empty when the extra is missing. No new test is needed beyond the project still compiling. If a smoke test for this activity exists, it should still find both tabs, the category title and a working back button.